The drawer-toggle sync in MainActivity calls an unreadable one-letter method, `DrawerLayout.o`, to ask whether the start drawer is open. Nobody can tell what the check does without digging. The call should state its meaning, so the toggle position and accessibility description are easy to verify and maintain.

Right now, when the toggle syncs, it looks up the start drawer with `findDrawerWithGravity(Gravity.START)` and calls `DrawerLayout.o` on it. If that call returns true, the position becomes 1.0F and `closeDescriptionRes` is used. If it returns false or there is no drawer, the position is 0.0F and `openDescriptionRes` is used. The comment only says how the result of `o` maps to a position, and neither it nor the name says what `o` means, so I'm switching both call sites to `isDrawerOpen`. The null guards and the 1.0F/0.0F mapping stay as they are.

This is a rename, not a behaviour change. The other call sites in the same effort, such as `d()` becoming `closeDrawers()` and the listener moving to `SimpleDrawerListener` callbacks, have to be updated together, or the build breaks. I still need to check that `isDrawerOpen` takes a View here and is callable the same way `o` was. A test should pin the toggle at position 1.0F with the close description when the start drawer is open, and at 0.0F with the open description when it is closed or missing.